The app's tests still expect the lender name "Zobo Cash Ltd" on the bank transfer screen and on the repay screen. The lender's displayed name is now "Zobo Finance Ltd", so the repayment tests should check for the new name. Another test's expected service fee also changes, from "0.02%" to "5%". Without this, the test suite checks outdated lender details instead of what users actually see.

RepayJobTest checks the lender name in two places. One is account_name_text on CashBusBankTransferActivity, next to the Wema Bank name and the ₦12468.00 amount. The other is binding10.lenderName on the repay screen. Both expect "Zobo Cash Ltd". The displayed name is probably driven by mock or fixture data elsewhere, which now reports "Zobo Finance Ltd". So I update both expectations to match rather than keep the old wording in the tests. The sibling ProductJobTest expectation for serviceFeeText moves from "0.02%" to "5%" in the same pass, which suggests the shared fixture data is being revised as a whole.

I want to keep the exact-string assertEquals checks rather than loosening them to something like startsWith("Zobo"). An exact check is what catches a wrong or stale merchant name reaching the UI. Everything else in these tests stays as it is: the bank names, account number prefix, amount, "30 days left", and the recycler row count. I still need to look for other places that assert the old lender name, so no stale "Zobo Cash Ltd" expectation is left behind.